Every Robolectric jobs test that signs in an admin carries its own identical copy of the wait for the sign-in and home syncs to finish. The copies should be replaced by one shared helper that every such test uses, so the wait cannot drift between tests and later fixes land in one place.

Right now GroupDetailJobsTest has its own awaitSyncs, and so do NewGroupAddJobsTest, FindJobTest, SettingsLauncherJobsTest, PanelJobs, AppsSideJobs, HomeJobsTest and TicketFromSearchJobTest, all with the same loop. It idles the main looper every 20 ms. It resets a quiet timer whenever some live thread's name starts with "OkHttp http", because OkHttp names a thread after the call it runs. It returns once 500 ms pass quietly or after 30 seconds in total. Only the comments and the methods' modifiers differ, and GroupDetailJobsTest's even points at StartTest.awaitSyncs as where it came from.

I'll move one static awaitSyncs into SignedInAdmin in com.zoho.zohoone.settings and statically import it in each test. That way the call sites stay exactly as they are. I'm choosing this over promoting PanelJobs' protected static method, since FindJobTest, HomeJobsTest and others don't extend PanelJobs. The shared copy has to keep the same quiet window, deadline and thread-name check, and it must still throw InterruptedException for callers. Imports that may become unused, such as Looper, need a check in each file. No new test is needed. The existing jobs tests should pass unchanged, which shows the behaviour has stayed the same.